The delivery-note lists (pending and completed) fetch every matching delivery in one request. Load-more cannot fetch a next page, so scrolling down either repeats rows or does nothing useful. The lists should fetch page by page, ten rows at a time.

Right now getDeliveryList builds a map of the ten filters: dates, state, customer, personnel, force, bill, audit state and the two sort flags. It posts that map to VS_GetDeliveryList with no paging information. Both NoDeliveryViewModel and OverDeliveryViewModel already track thisPage and capture sentPage before the call, but that value never reaches the request. I'll add an int page parameter and put ThisPage and PageSize, fixed at "10", into the map. Keeping the size inside the data source matches how the other filters are always sent. getDeliveryList1 builds its own map from the report and stays untouched.

Both view models must then pass sentPage. Other callers of getDeliveryList probably exist and still need a look. The test should check that a load-more past the last page leaves the adapter at its two June deliveries and clears isLoadingMore.